The premium calculators compute a value by subtracting the own-damage discount from the basic OD premium, but they store it in a field called "basic_od_before_discount". The name says the opposite of what the value is. Anyone reading the code or following the OD total calculation is likely to misread it. Please give this field an accurate name in every calculator screen that uses it. The computed premiums and what the result screen receives must not change. In particular, the extra passed under the "BODBD" key must stay the same.

In this calculator the flow is as follows. The code formats disc_od_act into disc_od_pre. It then sets basic_od_before_discount to basic_od_premium minus disc_od_act. It builds od_total from that value plus zero_dep_pre1 and geo1, and the comment next to that sum says zero depreciation and geo are added after the discount. Later the same field is formatted and put into the intent under "BODBD". So the value is plainly the basic OD premium after the discount has been taken off, and the field name contradicts both the arithmetic and the comment beside it.

This is only a naming problem and the numbers are already right. The fix I want is to rename the field to basic_od_after_discount, which matches what it holds. I thought about leaving the name and adding a comment, but a comment explaining that a variable means the reverse of its name is worse than an accurate name. Swapping the subtraction to fit the old name is not an option either, because od_total and everything after it rely on the discounted figure.

The "BODBD" intent key stays as it is. The receiving screen probably reads it by that string, and renaming the key would mean changing the reader as well, with a risk of silently dropping a value on the result page. Only the Java field changes. Its spots in this file are the declaration in the long Double list, the assignment, the od_total sum, and the putExtra call. The field is an instance field, so I also want a quick search for any other reference in the file before I finish.

The same field name and the same pattern are copied across the sibling calculator activities (Gsp52, Gsp57, Gsp58 and probably others), each with its own declaration, assignment, od_total line and "BODBD" extra. They should all be renamed together, or the codebase ends up with mixed names for the same concept. Each class declares its own field, so a missed one still compiles, which means I need to search the whole project for the old name afterwards. Nearby names such as basic_od_before_ncb are accurate, because od_total really is taken before the NCB, so they stay as they are.

For testing, behaviour should be identical. A useful check is to pick fixed inputs for a calculator: a known IDV, an OD discount percentage, zero dep and geo. Then confirm that the "BODBD" extra equals basic_od_premium minus the discount amount, and that "OD_TOTAL" equals that figure plus zero dep and geo. Both extras should come out the same as they did before the rename.